In the multi-choice right-rate view, a summary bucket ("answercorrect", "answererror" or "noanswer") that comes back without student details replaces the student list for that bucket with null. Buckets missing their details should leave the existing lists untouched, so the view keeps showing sensible data instead of breaking.

The loop over rOptionStudentList looks at each ROptionStudent and, when its option matches one of the three summary bucket names, assigns getStudentdetail() straight into rightList, wrongList or noAnswerList. The comment says a bucket that appears twice is won by the last one. Because the assignment is unconditional, a bucket whose studentdetail is null overwrites whatever the list held before, probably an empty list set up earlier. Later code that reads the list's size or iterates it would then fail.

I'll guard each assignment with a non-null check on getStudentdetail(), so a null bucket is skipped and the previous value stays. I'm not replacing null with an empty list here, because keeping the earlier value also keeps the last-wins rule for duplicates that do carry data. A test should check two cases. A bucket with null details leaves its list unchanged. A later non-null duplicate still wins.